Paging through documents fails or returns incomplete results. The paged document queries load each page and then read it twice: once to collect keys for the related document metadata, cache and task data, and again to build the DocumentKit rows. The cursor handed to the paging source only moves forward, so the second read cannot start over. Pages then come back empty, short, or missing their relations, and some cases may throw. Paged document lists should return every row of each page with its relations filled in, the same as the non-paged queries.

In DocumentDao_Impl, both LimitOffsetPagingSource implementations override convertRows and work directly on the Cursor passed in. The generated relation code probably walks that cursor once to collect keys for the related tables it depends on: document_backend_meta, document_cache, task_to_document and tasks. It then moves back to the start and walks it again to build each DocumentKit. That rewind assumes a cursor that can move backwards. The paging cursor can only move forward, so the second pass most likely starts from the end. I still need to confirm exactly what the paging layer passes in.

I don't want to rework the generated relation loading into a single pass, because that logic is large and repeated. I also don't want to re-run the query, since that costs a round trip and the data could change between the two reads. Instead I will rename the parameter to compatCursor and immediately copy the page into a cursor that can rewind, kept as _cursor. That way every existing use of _cursor stays the same. The helper, RewindableCursor.copyOf in the dao package, has to be written. It must keep the column names so getColumnIndexOrThrow still resolves them, keep the value types and nulls, and handle an empty page. It should also deal with closing the source cursor. Memory stays bounded because a copy holds only one page. I should check whether any other paged queries in the DAO use the same two-pass pattern.

A test should load pages through both paging sources with more rows than one page holds. It should check that each page has the right number of DocumentKit items, that their relations are filled in, and that an empty result gives an empty list without an error.